The status info model keeps each status's layout colour in a field called `description`, so dashboard code that reads "description" is actually getting a colour string. This misleads anyone maintaining the dashboard colouring. The colour should live under a name that says it is a colour, in every place that reads or writes it.

Right now `StatusStyleLoader` fills a `StatusInfo` from each JSON entry that has non-null EQP_STATUS_NAME, EQP_STATUS_LAYOUT_COLOR and SLEVEL. The name becomes `label`, SLEVEL becomes `sortOrder`, and EQP_STATUS_LAYOUT_COLOR goes into `description`. `FetchStatusTask` does the same mapping. `DashboardFragment` then reads `.description` wherever it needs a colour: as `statusTriggerInfo.unit` and as `abnormalDeviceItem.color`. The data is correct, but the field name says it is a description. I'll rename it to `color` on `StatusInfo` rather than add a separate field, because a second field would leave two places to keep in sync.

The rename has to land in `StatusInfo` itself, in both loaders, and at every dashboard read site. Any other readers of `description` elsewhere in the project still need a look so the build doesn't break. Behaviour shouldn't change: the null checks and the rule that the first entry wins on duplicate names stay as they are. A test should check that a loaded entry's `color` equals its EQP_STATUS_LAYOUT_COLOR string and that `sortOrder` still comes from SLEVEL.